The parameter of `getSoundingDepth` in `S57SoundingGroup` is misspelled as "soungdingIndex", both in its signature and in its Javadoc. IDE hints and generated API docs show the typo to users. It should read "soundingIndex" so the public API is spelled correctly and the docs match the code.

`getSoundingDepth(int soungdingIndex)` first checks whether `handle` is 0. If it is, it throws an `IllegalStateException` with a localized "object disposed" message. Otherwise it passes the index on to `S57SoundingGroupNative.jni_GetSoundingDepth`. The misspelled name appears in three places: the `@param` tag, the signature, and the argument to the native call. I'm renaming all three together so the Javadoc tag still matches a real parameter and the method still compiles. Nothing about its behaviour changes. The disposed-handle check, the message lookup and the native call all stay as they are.

Java parameter names are not part of the binary or source contract, so callers are unaffected and no overloads or deprecation are needed. The same typo probably appears in other methods or in the native wrapper's parameter names, and those other files still need a look. The JNI side is matched by method name, not parameter name. No new test is needed, though existing tests of `getSoundingDepth` should still pass.